When the budget bill response has no `_GetColorCode` array, the parser crashes with a NullPointerException instead of finishing. The budget bill data should still be parsed in that case, with simply no colour codes read, so users see their budget bill.

In `BudgetBillParser`, `colorCodeArray` comes from `wholeJson.optJSONArray("_GetColorCode")`. That returns null when the key is absent, and the loop then calls `colorCodeArray.length()` on it at once. The resulting NullPointerException is not a JSONException, so it escapes this method uncaught. The existing comment already says this. Meanwhile `budgetArray` has been read, so the rest of the parse could go on; the missing colour codes are the only problem.

I'll add a `colorCodeArray != null` check to the loop condition. With a null array the body never runs and no `ContactPreference` colour entries are built. I could wrap the loop in a separate if-block instead, but folding the check into the loop keeps the change small and behaves the same. I'll also reword the comment to describe the new behaviour.

A test should feed JSON that has `_BillingGetMyBudgetBillData` but no `_GetColorCode`. It should assert that parsing completes, the budget data is populated and there are no colour codes. A second case with the key present should still yield one entry per array element.